Opening a bulletin item loads its detail page from a host address hard-coded in the bulletin screen. That address drifts whenever the backend host changes. The detail page should load from the same base address the rest of the app's API uses, so one place controls it.

Right now onItemClick in DlBulletinFragment builds the page address by putting the item id after a fixed literal host. It then sends that address to WebViewActivity under INTENT_WEB_URL, with the showTitle passed separately. The fixed host sits outside the app's configured base URL, so any change of environment or domain leaves this screen pointing somewhere else. APIRequest already exposes FORMAL_BASEURL, so I'll import APIRequest and build the address as that base followed by the h5/gg/ path and the id query. Only the id goes into the address, as before.

The joining depends on FORMAL_BASEURL ending in a slash, because I append "h5/gg/" with no separator. I still need to confirm that on the constant, or the path comes out malformed. Other screens probably hard-code the same host for h5 pages and need the same treatment. A test should check that the intent's INTENT_WEB_URL equals FORMAL_BASEURL plus "h5/gg/?id=" plus the item id.